The ad network metrics code is hard to read and maintain. Its date handling uses single-letter methods on DateTime and DateTimeZone, such as a(), b(0) and c(now), so nobody can tell at a glance what "today", "this hour" or "same period" mean. It should use the normal named Joda-Time calls and still produce UTC day and hour stamps. The saved hourly and daily metric records, which include a DateTime, should be written and read with the project's date-aware Gson setup. That way the stored stamps survive a restart and rollover still works.

Right now getToday() and getCurrentDateTime() build their stamps from a chain of one-letter calls, starting from DateTime.a() and DateTimeZone.a. The rollover checks compare stamps with lastRecordDate.c(now) and lastRecordDay.c(today). I can only guess what each letter does from how it is used. I read the daily chain as "now, in UTC, with hour, minute, second and millis zeroed" and the hourly chain as the same without the hour. The other date code, like the session scheduling, is moving to named calls in the same pass, so this class should match.

I'll rewrite the two helpers with DateTime.now().withZone(DateTimeZone.UTC). The daily one then sets withHourOfDay(0), withMinuteOfHour(0), withSecondOfMinute(0) and withMillisOfSecond(0). The hourly one sets the same fields except the hour. The comparisons become isEqual, which compares instants. Since both sides are truncated UTC stamps, "not equal" means a new hour or a new day. So the existing branches keep their meaning. A change of hour calls checkIfMetricsShouldBeSent with a copy of the counters and then resets hourlyMetrics. A change of day resets dailyMetrics. Neither fires while metricsInitialized is false, as the load comment says.

Persistence is the other half. MetricsRecord carries a date that feeds lastRecordDay, and the hourly load probably does the same for the hourly stamp. That date is currently written and read with GsonFactory.getInstance(). A plain Gson probably doesn't handle a Joda DateTime well, so I'll use GsonFactory.createDateGson() in the save path and in both load paths. Those three call sites must stay on the same setup, or a saved record won't read back. Records already saved in the old form may fail to parse. The loads already sit inside a try, but I should check that the catch falls back cleanly rather than leaving the stamp null in a way that breaks the next check.

Tests should pin down a few things. getToday() returns a UTC instant with hour, minute, second and millis all zero. getCurrentDateTime() keeps the hour and zeroes the rest. Two calls within the same hour compare isEqual, so nothing is sent. A later hour triggers checkIfMetricsShouldBeSent exactly once, but only after metricsInitialized is true. A MetricsRecord saved and loaded through the preference path should return a date equal to the original, with the same counters.